Converting between lists of activity data and lists of ActivityDataHolder is written by hand in several places. The try-it-out and offline sync handlers each carry their own private copy of the wrapping loop, and the video game item helper carries its own unwrapping loop. These copies should become one shared conversion so the code has a single definition and the copies cannot drift apart.

Today TryItOutSyncDataHandler has a private static toHolders that walks a list of ActivityData and wraps each item in a new ActivityDataHolder, in order. Its getPhysicalData and sleep-data paths call it. OfflineSyncDataHandler has an almost identical toHolders that differs only in using the diamond operator and naming its type parameter T instead of V. VideoGameItemHelper has the reverse, a private unwrap that pulls getActivityData out of each holder. The logic is trivial, but it is duplicated in three places.

The natural home is ActivityDataHolder itself, since it owns the wrapping concept. So I am adding static wrap and unwrap methods there, generic over T extends ActivityData, that keep list order. I prefer this to a separate utility class because callers already import the holder type. After that, I can delete the private copies and point the call sites at ActivityDataHolder.wrap and unwrap. The ArrayList import in these callers may become unused and should be checked. A test should confirm that wrap and unwrap round-trip an empty list and a multi-element list, keeping both element identity and order.